The serializable route objects About, Layout and Settings cache their serializer through an indirection: a helper on the pt utility object that accepts an unclear bl0 mode wrapper and returns an xi0 wrapper around Kotlin's lazy delegate. This adds a layer that hides plain behaviour behind unclear names and keeps a one-off helper alive only for these routes. The route code should use Kotlin's standard lazy facility directly, with the same publication-mode thread safety and on-first-use creation, so it is easier to read and the helper can go.

Each route object builds a wk0 factory with its own byte tag (20, 21 and 22) in a static initializer. It then stores the result of pt.v(bl0.PUBLICATION, factory) in cachedSerializerDelegate, typed as xi0. Per its doc comment, pt.v is just lazy(mode, initializer): it calls Kotlin's lazy with the mode unwrapped from bl0 and wraps the result in xi0. So the behaviour is already a publication-mode lazy. The wrapper types only add indirection, and the field type hides that it is a Lazy.

I mean to call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and type the field as kotlin.Lazy, importing those in place of bl0, pt and xi0. That keeps the semantics: the factory may run more than once under contention, but only one value is published. Keeping the same mode matters because switching to SYNCHRONIZED or the default would change locking. Since pt.v then has no callers here, I drop it from pt. I still need to search the project for any other use of pt.v, bl0 or xi0 that would now break.

Whatever reads cachedSerializerDelegate, probably each route's serializer accessor, must call value on a Lazy rather than on xi0. I need to check that the factory wk0 is accepted as a Function0 by lazy. A test should confirm that each route's serializer accessor returns a non-null, identical instance on repeated calls. It should also confirm that the About, Layout and Settings routes still serialize and navigate as before.